The L.POINT point-charge screen has two charge requests: L.POINT to Cashbee, and Cashbee to L.POINT. Both currently show their "charging point" message through showChargeConfirm. The charge flows across the app are being unified, so these two requests should show that message through the shared charge dialog instead, keeping the same amount and text.

In requestLpointToZalbenixCharge and requestZalbenixToLpointCharge, the screen calls showChargeConfirm with amount minus feeAmount, the cb_charging_point title, and the cb_charge_point_translate text built from the two point names in the right order for each direction. Right after that call, each method builds the JSON request. I want both to use showChargeDialog, which is probably the common helper in BaseActivity that the other charge screens are moving to. I am not adding a local wrapper.

This is a straight rename of the call with the same four arguments. The amount shown and the source/target names stay as they are. I still need to confirm that showChargeDialog takes (Activity, int, String, String) and shows a non-blocking message, because the request code runs immediately after it. I also need to check whether showChargeConfirm has other callers before anyone removes it. A manual check should confirm that both directions show the dialog with the net amount and the correct wording.